In the volume booster app, two things go wrong when a user comes back to a screen or flips a setting back. First, after the main activity is relaunched and the equalizer screen is restored, tapping the equalizer power button does not reliably record that the equalizer is on. Second, turning the notification setting off and then on again leaves extra copies of the app's broadcast receivers registered. The equalizer switch should work the same way after a reopen, and repeated toggling should never leave duplicate receivers behind.

The screens test already reopens MainActivity with its saved state and checks that the frame container holds an EqualizerFragment. It never uses that restored fragment, though. The equalizer's on/off state lives in SharedPreferencesUtil1 through getturnON_OFEQUALIZER. My guess is that a fragment the framework restores can end up with its click handling or its equalizer wiring unset, so a tap on image_on_off after a reopen probably does nothing. I want the test to tap that button on the reopened activity and check that the stored value is "1".

On the settings screen, the notification_on_off toggle stops SupportService. Turning it back on leads to registrations for RestartServiceReceiver, VolumeBroadcast and MyCallReceiver. The code probably registers these each time without unregistering the earlier copies. Related tests check the same thing from other angles: MainActivity's receiver count after destroy, and the receiver counts after SupportService is destroyed. So the fix is probably to pair every registration with an unregistration, keyed to the matching lifecycle, rather than to guard against registering twice.

For the test, I take the size of getRegisteredReceivers before the first toggle. After the second toggle the size must match that number again. This catches any leak without depending on which receiver types exist. I still need to check where SupportService and MainActivity register and unregister, and whether an equalizer that is already on shows any problem when it is restored.